The crash handler keeps a reference to the Activity that installed it, and because it stays installed as the default uncaught-exception handler, that screen can never be garbage-collected after it closes. Fix the leak. Crash reports must still name the screen the handler was created for, and must still be written to the app's files directory.

Right now the constructor stores whatever Context it gets in the `context` field, and the public constructor takes an Activity. The handler is set as the thread default, and when the next handler is built it keeps only our `previous`, not us. Even so, whichever handler is current holds its Activity for as long as the process lives. That keeps the whole view hierarchy alive. In `uncaughtException` the context is used for only two things. One is `getClass().getName()`, which goes into the report header. The other is `getFilesDir()`, which locates crash.txt.

I'll store `context.getApplicationContext()` instead. That is enough for `getFilesDir()`, and it lives as long as the process anyway. I'll also capture the class name once, in a new `screen` string, so the report still names the Activity and not the Application class. The field is protected, so subclasses may use it. They now get the application context, and any that expect an Activity probably need checking. A test should check two things: the report header still carries the Activity's class name, and the installed handler holds no reference to the Activity.